Analytics code in the wallet app builds event parameter maps through opaquely named Kotlin helpers such as `s0.g`, which hides what the calls do. These should use the readable standard-library `MapsKt` map builders, so each event's parameters are obvious at a glance and behaviour stays unchanged.

In `SettingsExitAnalytics.trackExitConfirm`, the "Settings_Exit_Confirm" event gets its parameters from `s0.g(TuplesKt.to("confirm", "Yes"))`. From its use that is probably the single-pair map builder, but the name `s0.g` is unclear, and so is the `s0` import. Switching to `MapsKt.mapOf` with the same pair makes the intent readable. It should keep the event name and the single "confirm"→"Yes" entry the same, which is the point of the comment that only the confirming choice is tracked.

Other analytics classes need the same cleanup so they read consistently. There, `s0.g` and `t0.n` map to `MapsKt.mapOf`, `t0.k` to `MapsKt.emptyMap`, and `y.a` to `TuplesKt.to`. The ones I know of are PaidNotification, Antifraud, UpdateAlert, EnterFinish, AddNewCard, ResponsibleGaming and the identification mapper. I still need to search for any remaining uses. A test should check that the confirm event is still logged with exactly one parameter, confirm=Yes.